The image loader has concurrency and resource-handling problems. Download threads write to its drawable cache while the UI thread reads it, and the cache is a plain map with no thread safety. Fetching an image also never closes the response stream or frees the HTTP client's connections, so sockets can leak, especially when a fetch fails. Concurrent cache use should be safe, and each fetch should clean up after itself whether it succeeds or fails.

DrawableLoader keeps its cache as a plain HashMap of SoftReference<Drawable> values. Background download threads put entries into it while the UI thread reads from it, and HashMap gives no guarantees under that kind of access. I'll switch the field to a ConcurrentHashMap typed as Map, with a short comment saying why. I could synchronize every access instead, but that means finding every access point, now and later, and locking reads the UI thread makes. A concurrent map covers single get and put calls without touching the callers. A check-then-put in the loading path may still fetch twice, which is harmless, but I still need to look at how the loader uses the map.

In fetchDrawable, a new DefaultHttpClient is created inside the try block and never shut down. The InputStream from the response entity is also never closed. I'll close the stream once Drawable.createFromStream returns. I'll move the client's creation above the try so that a finally block can call getConnectionManager().shutdown(). That way cleanup also runs on the early return null paths in the ClientProtocolException and IOException handlers. One edge case is that the stream close is not in a finally, so if createFromStream throws, the stream stays open until shutdown releases the connection anyway. A test should fetch a drawable successfully, then fetch one that fails, and check that both return normally. It should also exercise the cache from more than one thread.